The request/response dispatcher in PacketManager is full of bare numbers: the size of the request slot table, the internal handler message codes and the check-timeout delay, the request status values, and the `what` codes it sends to the result handler (timeout, real-time data, system error, message, TR response, release). Nothing tells a reader what 11, 21, 4 or 64 mean. These values must match definitions elsewhere and can drift silently. I want the file to use the project's shared named values instead, with no change in runtime behaviour.

Right now PacketManager hard-codes several kinds of integers. The request slot table `m_arrRequestTran` is sized 64, and the same 64 shows up in `getNextRequestTranIndex`, `getRequestTranItem`, `clearTranRequest` and `processCheckTimeout`. The internal looper handler switches on 11 for received packet data and 21 for the periodic timeout check. That check reschedules itself every 10000 ms and is cancelled by `removeMessages(21)` both after `Looper.loop()` and in `clearProcessing`. Request status is compared against 0 and 1 and set to `(byte)4`. Result messages go to `m_handlerResult` with `what` values of 11, 6, 3, 2, 1 and 4.

The trouble is that each of these numbers has a meaning defined somewhere else. The `what` codes have to agree with whatever `RequestHandler` switches on. The status codes have to agree with what `RequestTranItem` treats as waiting, sent or finished. Someone reading `obtainMessage(4, ...)` cannot tell that it means "release", and if a value changes in one place, this file quietly goes out of step. The 11 is especially confusing: it means "received data" on the internal handler and "timeout" on the result handler.

The fix I want is to reference the names the project already has. I will use `NetUtil` for the slot count, the internal proc codes, the timeout interval and the request status values, and `RequestHandler` for the result `what` codes. I considered adding private constants at the top of this class, but that would just copy the numbers into a second place and keep the drift problem. Pointing at the owning definitions is the better choice. `clearProcessing` already loops over `m_arrRequestTran.length`, so I leave it as is.

This only works if every named value equals the literal it replaces. Before I swap anything, I need to check each one in `NetUtil` and `RequestHandler`: the slot count must be 64, the proc codes 11 and 21, the interval 10000, the wait, send and last-received statuses 0, 1 and 4, and the result codes must match timeout, sise data, system error, message, request data and release. There are also compile-time limits to confirm. The two internal handler cases sit in a `switch`, so those constants must be static final compile-time ints. `setRequestStatus` takes a byte, so the last-received status constant must be declared in a type that passes without the old cast. I also need to add the `NetUtil` import.

I am not changing any logic here. The wraparound in `getNextRequestTranIndex`, the timeout rescheduling and the order of the message, response and release sends all stay exactly as they are; only the spelling of the numbers changes. I will also scan the rest of the file for any remaining bare `obtainMessage` codes or 64s that these sections don't cover, so the file ends up consistent.

For tests, the goal is to lock in that behaviour is identical. A request whose stopwatch has expired should still cause a result message carrying the timeout code and the request index. A complete TR response should still produce the message notification when there is message text, followed by the response and then the release message, all carrying the same `nRqID`. Slot allocation should still hand out indices inside the table and reuse slots whose status is waiting. The check-timeout message should be posted again after it runs, and `clearProcessing` should remove it.